The premium screens' click handlers close their dialog fragments through an opaque call, `A0(false, false, false)`, and the doc comments echo that name ("only calls A0"). Anyone reading the feedback, "no thanks" and toolbar navigation handling on the premium-not-purchased dialog cannot tell what happens on a click without digging into `DialogFragment` internals. The wanted outcome is that these handlers read as what they do: they dismiss the dialog, then notify the listener if one is set. Click behaviour itself should not change. The same cleanup applies to the already-premium dialog's handler, so the premium flow reads consistently.

Today `PremiumFeedbackClickListener.onClick` switches on `action`. Case 0 calls `A0(false, false, false)` on the owning `PremiumNotPurchasedFragment` and then, only if `listener` is non-null, builds the feedback text and hands it over. Case 1 calls the same method and then `onNoThanks()` if a listener exists. Every other value, which includes action 2 from the toolbar navigation button, only calls it. The name `A0` and its three false flags say nothing about intent. The comments around it say "calls A0", which says just as little. From how it is used, it is probably the fragment's plain, non-state-loss dismissal.

I plan to replace each call with `dismiss()`, the ordinary `DialogFragment` entry point, and to reword the class comment and the inline comments to say "dismisses". I would rather not keep `A0` and explain it in a comment. A reader would still have to trust that the three booleans mean a normal dismiss. Still, I need to check that `dismiss()` really matches `A0(false, false, false)` on this fragment version, and not a state-loss or back-stack variant. Otherwise the change stops being a pure rename. The order has to stay the same: dismiss first, then the null check on the listener. That way a missing listener still closes the dialog. In case 0 the feedback text stays unbuilt when there is no listener.

`AlreadyPremiumClickListener` has the same pattern and needs the same treatment. Any other callers of `A0` in the premium package probably deserve a look as well. A test should show that each action dismisses the dialog with and without a listener. With a listener, actions 0 and 1 should fire the matching callback once, and action 2 should fire none.